The result launchers in PermissionRationaleDialog and similar screens are registered with an opaque contract that is picked by a numeric code, such as ActivityContract(2). A reader cannot tell which kind of result each launcher expects. Each launcher should say plainly which standard AndroidX contract it uses, and behaviour should stay the same.

Right now PermissionRationaleDialog registers permissionLauncher in its constructor through I(new ActivityContract(2), new ConsentCallback(12, this)). The integer selects the contract, so a reader has to go look up what 2 means. Across the sibling classes the pattern looks consistent. Code 2 is used where an intent is started for a result. In two activities, code 1 sits on a launcher named permissionLauncher, so it probably means a single permission request. PermissionRequestDialog's code 0 probably means multiple permissions. Following that mapping, this dialog should use ActivityResultContracts.StartActivityForResult.

I'm keeping the registration in the constructor, the cast to PermissionLauncher and the ConsentCallback index unchanged. Only the contract and its import change. The callback has to keep receiving the same result type, so I still need to confirm that ConsentCallback case 12 handles an ActivityResult. A test should check that the launcher is registered before the fragment is created, and that the callback receives an activity result.